Deleting a reply on a newsfeed comment still builds its API client through the old `EventNewsFeedService.create(context)` entry point. Every other newsfeed call now gets its client a different way, so this spot should do the same and behave consistently.

Right now the delete-reply path in ReplyOnCommentAdapter builds a query map with ConferenceId and CommentReplyId and calls deleteNewsfeedCommentReply on whatever `EventNewsFeedService.create(context)` returns. The service's way of handing out its API object is changing to `getEventNewsFeedAPI(context)`, probably a cached or shared client, so `create` is no longer the call to use here. The other files that use it probably change the same way. I'll switch the adapter to the new accessor.

I'm not adding a local cache or keeping `create` as an alias. That would leave two ways to get the client and defeat the point of having one accessor. The query options, the Callback<APIError> handling and the enqueue flow stay as they are. A test should confirm that deleting a reply still sends the same ConferenceId and CommentReplyId and that the success and failure callbacks still update the list.